When a new transfer bill is created in TransBillDir, the in-org is filled from the transfer type only if the bill already has an in-org. A bill that starts with none never gets one. Whatever the starting state, the in-org should be filled or cleared to match the transfer type, so new bills come up correctly set.

At present, afterCreateNewData reads the in-org from the model under getTransInOrgKey and checks it with CommonUtils.isNull. It then calls setOrg with the data entity's "transtype" only when that org is non-null. This is backwards for the empty case. A new bill with no in-org is exactly the one that most needs defaulting from the transfer type, yet it is skipped. A bill whose existing org conflicts with the type is the only one that gets corrected. The fix is to call setOrg unconditionally. I assume setOrg itself decides whether to fill or clear the field for the given type, though that needs a look.

After the change, the local org variable is unused. I'm keeping the read for now, but it could be dropped. The settle-currency logic after it reads the out-org on its own and stays as it is. setOrg also has to tolerate a null or empty transtype on a brand-new bill; I need to check that. A test should create a new bill with no in-org and assert the in-org matches the transfer type. It should also check that a type meaning no in-org leaves the field cleared.